The watch-list streaming test in WatchListTest repeats logic that OldScreensTest already has. It finishes the page load, matches the pending receiveStreamingDatas call and reads a row's nominal, all with the same regex and view lookups. These are two copies that can drift apart. The tests should share one definition of "the pending streaming call" and "a row's nominal" so that a change to either needs one fix.

Right now WatchListTest fires onPageFinished on the shadow WebView with the last loaded URL. It then compiles the receiveStreamingDatas pattern against the last evaluated JavaScript, asserts the match, and later digs through listView1 and the nominal TextView to read row 0. OldScreensTest does exactly the same in its own streaming test. It already has a private row helper typed on WatchListActivity, and WatchListTest reaches into OldScreensTest for poll anyway. So the natural home is OldScreensTest. I move the finish-load, match and assert sequence there as a package-visible streamingCall(WebView) that returns the Matcher. I also make row package-visible, both with short doc comments.

I widen row to take an Activity rather than WatchListActivity. The lookup only needs findViewById, and the caller here holds `list` as an activity. Probably it isn't typed as WatchListActivity, but that needs a check. OldScreensTest then needs an android.app.Activity import. Its own call sites switch to the helpers, and it keeps its ShadowLooper.idleMainLooper() before the call, since that is specific to it. In WatchListTest, assertTrue, shadowOf and Pattern become unused and go. Matcher stays because m is still typed. The group indices (1 token, 2 codes, 3 url) must keep their meaning. The tests should behave exactly as before: the assertion still fails if the evaluated script doesn't match.